After a new user signs up through a referral link and the code is claimed, nothing confirms that the claim shows up in that user's account history. The referral test should check that the new user's history lists the claimed referral, so that the history entry cannot quietly go missing.

The referral link test follows a new user from the link into sign-up, calls driver.signUp with the server, and then only asserts that adasStamps() equals 1. That proves the referrer got a stamp. It says nothing about what the referee sees. The claim is meant to land in the new user's history, and no test looks there. Neighbouring loyalty tests are gaining similar history checks for donations and voucher redemptions, so this test should do the same.

After sign-up I call driver.follow() to reach the next screen, tap "avatar", then tap the "History" text. Then I assert that the visible texts contain the string resource action_type_referral_claimed_referee. I use that resource from the tenant's R rather than a hard-coded label, so wording changes don't break the test. The assertion message dumps the texts so a failure is readable. I keep the adasStamps check after this, which means the navigation must not disturb the referrer's count. The class doc comment should also mention the history.